PourNowCallback implements an interface with an unclear name, e54, through a single method a. Other code cannot easily tell that it is a plain RxJava consumer. It should be written against the standard RxJava consumer contract so it reads clearly and subscribes like any other consumer.

Right now PourNowCallback takes a type and an instance and implements e54 by overriding a. Inside a, a when on type treats types 0 to 2 as Unit signals for a PourNowActivity, and any other type throws. PourNowActivity passes PourNowCallback(0, this), (1, this) and (2, this) to performSaveStarted, mixSavedNotFound and emptyFavoritesSignal. The name e54 says nothing, so the class looks unrelated to the subscriptions it actually serves. I'll make it implement io.reactivex.functions.Consumer<Any> and rename a to accept. The branch logic and the casts stay as they are.

This can't happen in one file alone. PourNowActivity has to subscribe with subscribe and collect disposables with addAll instead of a, so both sides speak the same interface. ViewVisibilityObserver and the other callbacks get the same conversion, so no class keeps implementing e54. I still need to check whether anything else refers to e54 or calls a on these callbacks. A test should confirm that each of the three signals reaches its matching branch through accept, and that an unknown type still throws.